The vendor readers (Varian/Agilent procpar, Bruker, JEOL and others) report the same acquisition metadata under different method names: acquisition time versus date, relaxation delay, spectrometer versus observe frequency, transient count versus number of scans, sequence name versus pulse program, and so on. The converter cannot treat them uniformly. Every reader should answer the same set of questions under one shared naming, so any format works through the common spectrum interface.

Today VarianProcparReader overrides Spectrum methods named getAcquisitionTime, getRelaxationDelay, getSpectrometerFrequency, getTransientCount, getSequenceName, getTextContent and getRfRatio. Their bodies parse procpar tokens such as "date", "d1", "sfrq", "nt", "seqfil", "rfp" and "rfl". The Bruker and JEOL readers express the same concepts under their own names, so the base class cannot offer one contract. I am moving every reader onto the common names: getTimestamp, getFirstDelay, getFrequency, getTransients, getName, getComment and getZeroHzRatio. Because each method carries @Override, any reader that keeps an old name stops compiling once the base class uses the new names, and that flags every place I miss. I am renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

The method bodies stay as they are, so parsing behaviour does not change. Missing values still come back through the same fallback paths. The base documents -1 as the missing-value sentinel, or Double.MAX_VALUE for the zero-Hz ratio. Whether Varian's rfp/rfl fallback matches that convention still needs a look. Subclasses of this reader, probably the FID and phasefile readers, and every caller of the old names must be updated too. Tests should pin down that each procpar token maps to the right renamed accessor, and that missing tokens still give the documented sentinels.